The recharge-password screen's first fragment still uses the old view-setup hook and view-lookup helper names, which no longer match the shared base fragment. Its views and click handlers must be set up through the base class's current hook and lookup helper, so the screen builds and behaves like the other account and bind-card fragments that are being brought in line with it.

Today the fragment overrides `initView` and fetches each widget with `findViewById`, casting the result. That covers the phone label, the two password layouts, the "next" text, the real-name, ID-number and code edits, and the send-code button, and it then attaches `this` as the click listener. The base fragment's setup contract probably now uses `initViews` for the hook and `findView` for lookup. If so, the `@Override` on `initView` no longer matches anything and the build fails, or at best the setup never runs. The sibling fragments are being moved to the same names, alongside other renames such as `hasTitleBar` and `isAdded`, and `e()` becoming `onActivityCreated`. I'd rather rename the override and the lookups here than add aliases to the base class, because aliases would leave two parallel APIs that every fragment has to pick between.

The change is mechanical. The view IDs, casts and listener wiring stay as they are. I still need to check whether `findView` returns a plain `View` or a generic type, so the existing casts stay valid. A test should open this fragment and confirm that every field is non-null and that clicks on the next text, the real-name edit and the send-code button reach `onClick`.